In MissionRewardClickListener, the field holding the mission adapter is called missionItem. The name suggests a single mission row, not the adapter. onClick also copies fields into locals for no reason. Rename the field and simplify onClick so the listener reads clearly, with no change in behavior.

Right now MissionRewardClickListener stores the MissionActivity.MissionAdapter in a public final field named missionItem. That is misleading, because MissionAdapter.getView already uses missionItem for the JsonObject of one row. onClick then copies missionItem into a local item and this.missionId into a local missionId, and reads missionActivity off the copy. None of those copies does anything. I'll rename the field to adapter so it matches the constructor parameter, and have onClick read adapter.missionActivity and missionId directly.

The request string, the RewardTask launch and the Umeng event name all stay exactly the same. This is a naming cleanup, like the others going on in MissionActivity and the listener classes. The field is public, so I still need to search the project for outside reads of missionItem on this listener and update them. There is no logic to test beyond checking that a click still runs RewardTask with "missionID=" plus the id and logs cevent_mission_reward_click.